Several fragments and activities hard-code request codes and Android API levels as bare numbers. Examples are the 1005 login request, the 7890 video recording request, the 125 notification permission request, and SDK checks written as 24, 33 or 34. These numbers are hard to read and easy to get out of step between the launch call and the result check. Replace them with named values so each caller and its matching check read the same, and keep behaviour unchanged.

In this registration fragment, the login screen is launched with startActivityForResult using 1005, and onActivityResult matches 1005 together with RESULT_OK before finishing the host activity with RESULT_OK. The same literal 1005 appears in the onboarding fragment for the same login launch. If one site changed without the other, the result would silently stop matching. I want one named login request code that belongs to the login activity, LNLoginActivity.LOGIN_REQUEST, and I'll use it at both the launch and the check here and in the onboarding fragment. The comment that spells out 1005 also needs rewording so it doesn't repeat a number that no longer appears. The value the constant holds probably needs to stay 1005, or at least stay distinct from the other request codes these screens handle. I still need to confirm that when the constant is defined.

The terms text check compares SDK_INT against 24. Build.VERSION_CODES.N equals 24, so using it keeps the comparison identical and matches the "available from API 24" comment. Other screens get the same treatment: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and named constants for 7890, 125 and 1010. Since behaviour should not change, a test should check two things. First, a RESULT_OK return with the login request code still finishes the activity with RESULT_OK. Second, a cancelled return leaves the activity open.